Objective KPI lookups are written as getter-style function calls, such as getAllKPIs() on an objective. The rest of the codebase is moving to property-style extensions, and these call sites should follow. Reading an objective's KPIs should look like reading a property, and behaviour should stay the same.

In the dashboard KPI mapping, DashboardKPI.toUI finds the objective and calls objectiveFound?.getAllKPIs(). It then keeps only the CompletableItemKPIInfo.KPI entries, looks one up by kpi id with getOfIdOrNull, and casts the result of toUI to UICompletableItemKPIInfo.KPI. The entity package is replacing the getAllKPIs extension function with an allKPIs extension property. Once that happens, this import and call no longer resolve, so they have to change together. GetKPIsPanelData is being updated the same way, along with getCurrentSnapshotRange and getItem.

I am only swapping names. The safe-call chain, the filter, the id lookup and the cast all stay as they are. A missing objective or an unknown id still leaves info null. I should probably check that allKPIs returns the same list getAllKPIs did, and grep for any getAllKPIs callers that remain. A test should resolve a FromObjective.KPIInfo to its UI KPI and return null for an unknown id.